Several local variables in the product details activity have names that mislead readers. The view factory's image view is a single letter and its background uses a raw hex literal. In the gallery adapter, a single image URL is called "paths". In the login/data request code, a variable called "endtime" actually holds a duration, not a timestamp. This makes the timing logs and image loading code harder to follow and easy to misread during maintenance. The names and the color should say what they hold, with no change in behavior.

This is a readability cleanup with no change in behavior. In makeView, the ImageView is called `i` and gets its background from the literal 0xFF000000. That literal is opaque black, which is exactly the value of android.graphics.Color.BLACK. So I can rename the local to `imageView` and use the named constant, adding the Color import. The scale type and the FILL_PARENT layout params stay as they are. In the gallery adapter's getView, the value from `urlDetails.get(position)` is one URL for one position, yet it is called `paths`. I'll call it `url`. The null check, the Log.e call and the `imageLoader.DisplayImage` call keep their current order and arguments.

The most misleading name is in the background request code. `endtime` is assigned `System.currentTimeMillis() - begintime`, so it is an elapsed duration, not an end timestamp. A reader could easily think it is a wall-clock time and misuse it. It is declared once as a long and reused after `begintime` is reset for the data request, so I rename both the declaration and the later reassignment to `elapsedTime`. I update both Log.d calls too. The log tags and message text ("response login reqtime", "response data reqtime") stay unchanged, because anyone filtering logcat may rely on them.

I could also rename `begintime`, or extract a small timing helper, but that widens the change for little gain. The goal here is only to make the names honest. Every renamed variable is local, so nothing outside the method is affected. The compiler will catch any reference I miss. No test should change: the image view must still have a black background and FIT_CENTER scaling, gallery items must still load the same URL, and the logged durations must keep the same values and text.